The contract total on the new-project screen often disagrees with the product groups listed under it. After picking products, the total shows 0 even when the returned groups already carry amounts. After deleting a group, the total still includes the deleted group's amount. Typing something that is not a valid number into an amount field can crash the screen. The total should always equal the sum of the groups currently shown, and bad input should never crash.

At present the request-code 106 branch of onActivityResult replaces productBean and the adapter data, then hard-codes "合同金额(元): 0". The comment there admits that the total stays at 0 until an amount is next edited. So groups that already carry a money value show a wrong total. The removal callback has the same gap. It resets the text to 0 only when the list becomes empty, and otherwise leaves whatever total the removed row was part of. The amount text watcher calls Double.parseDouble on anything that isn't empty, so input like "." or "-" throws NumberFormatException.

My fix is to recompute the sum from productBean at each point where the list changes, using the same loop and the same "合同金额(元): " + double format the watcher already uses. The selection result then shows, for example, 1500.0. The empty-list case in the removal callback keeps the literal "0", while an empty selection result shows 0.0. A shared helper would be tidier, but I'm keeping the change small and matching the existing inline style. In the watcher I wrap the parse and return on NumberFormatException, so the row keeps its previous amount, the same as an empty field does. I should check whether productBean can be null in the 106 result before looping over it. Tests should check three things: the total after selecting groups with preset amounts, the total after removing one of several groups, and that malformed input leaves the total unchanged without crashing.